The class that sends photo title and description updates is named FlickrRequestCache and reached as dataHub.flickrRequestCache. It is not a general request cache. It only batches title/description edits per title and photo, so the name misleads anyone reading PhotoInfoFragment or the data hub. It should be renamed to match its sibling managers for location, privacy and safety, with no change in behavior.

Today PhotoInfoFragment goes through dataHub.flickrRequestCache for title and description. It calls request with the title's display text, the description, the photo id and a listener. On teardown it removes both titleListener and descriptionListener under that same title key. The class doc says it sends title and description updates and lets listeners for the same title and photo share one in-flight request. So "cache" is the wrong word. The hub already exposes photoLocationManager, photoPrivacyManager and photoSafetyManager, so I'm naming it PhotoMetaManager and the hub field photoMetaManager. That fits the existing pattern better than a new naming scheme would.

This is a pure rename. The constructor arguments, the request/removeListener signatures and the shared-key behavior stay as they are. In this fragment I only swap the field name and update the comment that mentions it. The class declaration and constructor, the FlickrDataHub field and its construction, and the cache parameter types in SetPhotoTitleRequest, NetworkChangeListener and PhotoTitleCallback all change together. I still need to search the project for any remaining references, including tests or reflection-based strings. Existing tests should pass unchanged apart from the renamed symbol. Compiling is the main check.